The hand-written Moshi JSON adapters, starting with the voucher validation param adapter, depend on helper classes from unrelated packages (`app.util2`, `jsonutil`, and in one place `json`). The project does not need them, and they differ between files. These adapters should depend only on Moshi for the writer type, for parameterized list types, and for the null and missing-field errors. That removes a stray dependency and keeps the adapters consistent with each other. Parsing behaviour must not change: an explicit JSON null and a missing key must still fail in the same way for each field.

Today `GarveroVoucherValidationParamJsonAdapter` imports `JsonWriter` and `TypeUtils` from `app.util2` and `JsonExceptions` from `jsonutil`. It builds its `List<String>` adapter with `TypeUtils.newParameterizedType`. In `fromJson` it throws `JsonExceptions.unexpectedNull` when a present key holds null, and `JsonExceptions.missingProperty` when `voucher_code` or `skus` never shows up. These names mirror Moshi's own `JsonWriter`, `Types.newParameterizedType` and the `Util.unexpectedNull` / `Util.missingProperty` helpers in `com.squareup.moshi.internal`. The cleanest fix is to point straight at Moshi rather than keep a parallel copy. The other adapters already use Moshi's `JsonReader`, `JsonAdapter` and `Moshi`, so this makes each file consistent with itself.

I could keep the wrapper packages and just forward them to Moshi. That leaves an extra layer whose only job is renaming, and the other adapters use differing wrappers (one imports from `json` instead of `app.util2`). So I'll switch every adapter to Moshi directly and keep the call sites the same. The arguments keep the same order: property name, JSON name, reader. `UserResponseJsonAdapter` also uses `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` to look up the synthetic defaults constructor, and that becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The marker type has to match what the Kotlin compiler emits for that constructor, so this one needs care. Relying on `com.squareup.moshi.internal` is a deliberate trade-off. Moshi's own generated adapters use it, but it is not public API, so a Moshi upgrade could break it. Once everything compiles I should check whether anything else still imports the old packages before deleting them.

A test should pin down that each field still has two separate failure modes. An explicit `"voucher_code": null` should throw the unexpected-null error naming both `voucherCode` and `voucher_code`. An absent `skus` should throw the missing-property error. An unknown key should still be skipped, and a repeated key should keep its last value. Round-tripping a list of SKUs checks that the parameterized type still resolves.